The shared ad-reporting types were renamed. The remote config group's section lookup now goes by slot type, and the `ReportParams` fields that carry brand, product, description, app name and package name have new names. The GDT data adapter still uses the old names, so it no longer builds alongside the Toutiao and Kuaishou adapters. It should be updated to the new names. The values it extracts and the fallback for a missing package name must stay exactly as they are.

The GDT adapter does two things here. It looks up a `RemoteConfig.Section` from `config.secondaryGroup` using the integration SDK version and the ad slot, and returns null when nothing matches. It then reads a JSON object and fills a `ReportParams`. It takes three top-level strings and an optional nested download object. From that object it takes an app name and a package name. If the package name comes back empty, it retries with a second key. Every key passes through `XorCipher.decrypt(StringDecryptor.decrypt(...))`, and I leave those literals alone.

The need comes from the shared types. The section lookup is probably now `findSectionByType` on the group, since the Toutiao and Kuaishou adapters call it on `primaryGroup` and `tertiaryGroup` with the same arguments. The report fields are now `paramF` through `paramJ`. Why the fields were given such opaque names is unclear to me. The Kuaishou adapter's comments still map them in order: brand, product, description, app name, package name. I follow that mapping exactly: `corporationName` becomes `paramF`, `productName` becomes `paramG`, `adDescription` becomes `paramH`, `appName` becomes `paramI`, and `appPackageName` becomes `paramJ`. I could instead keep the old names as aliases on the type. That would split the model, and the other adapters are already being moved to the new names, so a straight rename is cleaner.

The edge cases that matter are ones I must not disturb. The early null returns for a missing section and a non-JSON object stay. The empty-package fallback must now test `paramJ`, because it writes that same field. The other interstitial wrappers also change, with `isReady` becoming `isValid` and `adRequest` becoming `adInfo`. Whether the GDT wrappers need the same treatment still needs a look. A test should feed a JSON object with and without the download object, and with an empty primary package key, and check that each value lands in the matching `param*` field.